Each time the full-featured player view attaches to a window, it registers another view-state observer tied to the injected lifecycle owner. None of them are removed until that owner is destroyed. After repeated attach/detach cycles, every state update renders several times, and detached views keep rendering. The view should observe state only while attached, with one active observer.

Right now onAttachedToWindow calls viewModel.viewStateData.observe(lifecycleOwner, Observer(::renderState)). That builds a fresh Observer on every attach, and onDetachedFromWindow only clears playerView.fskAgeVerificationCallback. LiveData keys observers by instance, so re-attaching (for example in a RecyclerView or during fragment view swaps) piles up observers. They stay alive until the lifecycleOwner is destroyed. Each one calls renderState, even while the view is off-window.

I'll keep a single observer in a property and pass that same instance to observe. In onDetachedFromWindow I'll call removeObserver with it, before super. Tying it to a view-tree lifecycle instead would change more than needed. Observing the same instance twice with the same owner is allowed by LiveData, so a stray double attach is harmless. The KDoc above onAttachedToWindow now describes the leak, so it needs rewriting. A test should attach and detach several times, post one state, and check that renderState runs once while attached and not at all after detach.